In the PDF reader on the TV, pressing OK to open the page rail sometimes picks a page straight away and closes the rail again. This happens because the key's release reaches the rail card that just took focus. When a page is picked from the rail, or the rail is closed with Back, focus also no longer stays with the reader, so Menu and Zoom stop zooming afterwards. OK should only open the rail, and after the rail closes the reader should keep responding to its keys as before.

The reader handles keys in `onPreviewKeyEvent` on a focusable box that holds `focusRequester`. Every non-KeyDown event falls through unconsumed. On KeyDown, DPAD_CENTER or ENTER sets `railOpen = true` when there is a session and the page isn't zoomed. The rail then composes, and its current-page card takes focus. On a real TV a few frames usually run between the press and the release. By the time KeyUp arrives, the focused card gets it, treats it as a click, calls `onPick`, and the rail closes at once. The tests never caught this because the harness dispatched the release after only one tick.

The fix is to remember which key opened the rail. I keep a `railOpenedByKey` state, set to `code` when the rail opens. At the very top of the preview handler, a KeyUp whose native code matches it is consumed and the field is cleared. Tracking the exact key, and not just "the next KeyUp", matters because an unrelated release must still pass through. Other approaches are worse. Delaying focus to the card would leave the rail briefly unfocused. Filtering inside the rail's cards would spread the fix across another component.

The second bug is focus. In both `onPick` and the Back branch, `railOpen = false` removes the card that holds focus. Focus then probably leaves the reader box along with it, so later KeyDowns never reach the handler. I call `focusRequester.requestFocus()` before clearing `railOpen`, so focus moves back while the card still exists. Edge case: if the rail closes for some other reason, this path doesn't cover it, and that's worth a look.

For tests, the harness's `press` gains a `whileHeld` hook so a test can keep the key down until the card is focused. It then checks that "Select a page" is still showing after the release. A second test picks page 2 from the rail, presses Menu, and expects 150%, which pins down that focus returns to the reader. That test needs a real two-page PDF and a PdfRenderer shadow.